The score screen's request callback, and the other callbacks in the "mine" activities, no longer build. They extend a callback base type and override failure and success hooks under names that the networking library the app now links against does not provide. Score requests should build and run against that library, with the same outcomes posted to the screen's handler.

Today ScoreRequestCallback extends HttpCallback from com.netlib.core. It overrides onFailure(HttpError, String) and onSuccess(HttpResponse), and reads the reply through res.body. The HTTP library that the app actually bundles offers its callback base as c in com.b.a.d.a. Its failure hook is a(b_2, String), with the error type in com.b.a.c. Its success hook is a(g), and the response body is in field a. The names are unclear, but those are the signatures the library dispatches to. So I retarget the imports, the superclass and both overrides, and keep @Override so the compiler checks that the signatures match. I could write a thin adapter class under the old names and leave the callbacks alone. But that adds a layer that only renames things, so I map each callback directly.

Behaviour must stay the same. Failure still logs arg0.getMessage() plus arg1 and posts 304. Success still logs the body, casts it to String and parses it. A result equal to the string "1" posts 306, and a numeric 1 still takes the error branch. The same mapping has to go into BalanceCallback, ApplyCocreateCallback, ApplyHistoryCallback, SettingSaveCallback and PushSettingCallback. The settings callbacks also probably need their references to SettingActivity members updated. A test should check that a failure posts 304, that result "1" posts 306, and that a numeric 1 does not post 306.